CommentReporter reads the push and notification extras "notify_name", "push_strategies" and "group_id" from the incoming Intent through a bare getEventParamString call. That call does not reliably land on the project's shared helper in EventParamUtils, so the reporter probably fails to build or reads these values differently from the rest of the app. Every read of these extras in the reporter should go through the shared helper, so comment events get the same push fields, position fallback and group id as other event reporters.

In CommentReporter, addPushExtras copies "notify_name" and "push_strategies" into the params map when an Intent is present. The position fallback fills "position" with "notification" or "push" only when the bundle gave none. Two later blocks read "group_id", turn it into a Long with toLongOrNull and skip values that do not parse. All six reads use an unqualified getEventParamString. That bare name probably does not resolve to the EventParamUtils helper from inside this object, and I still need to confirm whether it fails to resolve at all or picks up some other function. Either way, the reporter is not using the shared extraction logic.

The smallest fix is to qualify each call as EventParamUtils.getEventParamString, keeping the same arguments. A private wrapper inside the object or a member import would also work. I am choosing the explicit qualification because it is local to each call site and makes it obvious at every read which helper is in use. No other file needs to change, as long as EventParamUtils is already importable here; I need to check that the existing imports or the package cover it.

The surrounding logic stays exactly as it is. The intent == null guards still short-circuit to null. "push" still wins over "notification" when both extras are set. A non-numeric "group_id" such as "abc" or "" is still skipped. A test should pin down that addPushExtras copies both keys when present and adds neither when absent. It should also check that position becomes "push" when both extras exist and is left untouched when the bundle already set it. Finally, it should cover a numeric group_id being parsed while a non-numeric one is ignored.